The streamer, media service and media player stream tests each have their own copy of the same logic. It checks that a head unit call's parameters equal the expected JSON whatever the key order. The copies should be merged into one shared helper so the tests stay consistent and are easier to maintain.

Today StreamerServiceTest's assertCall waits for a STREAMER call and then parses both the expected params and the received call with JSONValue. It uses "method + call" as the assertEquals message and passes null through when no call arrived. MediaServiceTest repeats this against MEDIA. MediaPlayerStreamTest has its own assertJson, which another test file statically imports from it. I want a single protected static assertJson on WithHeadUnit, which all these tests already extend, so they inherit it and none of them borrows from a sibling test class.

In this file assertCall becomes a one-line delegation, and the JSONValue import goes away. One small difference is that the failure message becomes just the actual call text, not the method name followed by the call. That is acceptable. The null handling stays the same: a timed-out call still compares expected against null and fails. The other test files need matching edits, including dropping the static import of MediaPlayerStreamTest.assertJson. The existing tests should still pass, and a call whose keys arrive in a different order should still match.